The image-loaded message code is written as the bare number 16711684 in every sender and every handler switch. Nothing ties those spots together, so a typo or future renumbering would silently break image refreshes. Replace the magic number with one shared, named value used everywhere.

Right now UserAwardRecordActivity's handler switches on the literal 16711684 to call imagesnotifyer.UpdateView with msg.obj. Its OnImageUpdate listener posts the same literal through HardWare.sendMessage, with info.toString() as the payload. The view holders, galleries, dialogs and other activities repeat that number independently. It only works because every copy matches, and nothing but the comments says what the number means. A file-local constant would just move the duplication around. A single shared name in com.cydalia.util, MessageConstant.ImageChanged, gives every sender and receiver one source of truth. It has to be a compile-time constant so it can still sit in a switch case label.

The value must stay 16711684 so behaviour does not change. Each file outside com.cydalia.util that uses it needs the import, including files not shown here. Afterwards I should search the whole project for any remaining 16711684, because a sender and a receiver left unmatched would drop refreshes without any error. There is little to unit-test beyond checking that the constant's value and that handlers still get UpdateView with the expected tag.